In RegpointBusiness, queryProducts, addRegpoint and queryPointingExchange each wrap the postData result in an explicit (BaseRes) cast that the compiler flags as redundant. The casts add noise and warnings. These methods should return the result directly, with the same behaviour and return types.

Each of the three methods builds a URL from getHttpIpAddress() plus a ServerUrls constant, calls postData with the request, a response class and the URL, and then casts the result to BaseRes before returning it. The casts are only redundant if postData already returns BaseRes or something assignable to it. That is probably the case, probably through a generic bound on the class argument, since the same casts are being dropped across the other business classes. It still needs a quick check of postData's signature in ClientDataSupport. If it turned out to return Object, dropping the cast would break compilation.

I'm removing just the casts. I'm not changing postData or the method return types. The URLs, response classes and the BaseRes return type all stay the same, so callers see no difference. No new test is needed beyond a clean build. A test that checks each method still returns the expected response subtype for its endpoint would confirm nothing shifted.